The asset position long list's row builder still uses the old action-provider contract and its handle, row-data and refresh-kind types. The rest of the list code, including the generic list wrapper and the other row builders, is moving to the newer row-builder contract, so this class no longer fits and will not plug into the wrapper. It also reads accounts, securities, contracts and security lists through general context helpers rather than the asset-position list support. Bring it onto the shared contract. Row order, the DETAIL-only single action and the first-non-null rule must stay the same.

AssetPosRowBuilder implements ActionsProvider<AssetPos>. It holds a ContextAwareForm session and an ActionHandle that becomes the first row. buildRows fills a RowBuilder in a fixed order: the detail component, the account statement overview, the security position detail page, the money market contract action, the security allocation list task, and then a market data step further down the method. buildRow returns null for any kind other than RefreshKind.DETAIL. For DETAIL it tries the same candidates in the same order, without the market data step, and returns the first one that is not null. The inputs come from Context.getAccounts, getPortfolios, getPortfolioSecurities, getContracts and getSecurityLists.

The trouble is the contract. ListWrapper is moving to RowBuilder<E> and ActionSource. In that contract buildRows returns List<Sentinel>, buildRow returns FormModel and takes a ViewMode2, and RowCollection gathers the rows. SubscriptionRowBuilder, UserLockRowBuilder and OrderAllocationRowsProvider are all being moved the same way, and AttachmentActions, already a RowBuilder using RowCollection and FormModel, is moving to Sentinel and ViewMode2. A class still typed against ActionsProvider, ActionHandle and RefreshKind cannot be handed to the wrapper, so it has to move with the others.

I am keeping this a type-level migration, not a redesign. The class stays an ActionsBase. The session and builder fields stay, but builder and the constructor parameter become FormModel. The local collector becomes RowCollection, the DETAIL check compares against ViewMode2.DETAIL, and the locals in buildRow become FormModel. The factory methods (openFor, create, createFromGuids) are probably already returning the new type, since the other builders pass the same kind of results straight through. I could keep the Context lookups and only retype the signatures. But the asset-position list helpers belong with this list, so I am switching to AssetPosListSupport: accountGuidsOf, positionsWithSecurity followed by assetPosGuidsOf, moneyMarketContractGuidsOf, and securityGuidsOf. I still need to check that each one yields what its old counterpart did. In particular, the two-step securities lookup should probably still end at the same GUIDs, even though the new names no longer mention portfolios.

Some behaviour must not drift. The row order in buildRows is part of what users see. buildRow must keep returning null for REFRESH, INSERT, DELETE and any other kind. The DETAIL fallback order has to keep matching buildRows, and it must still leave out market data. buildRows passes factory results that may be null directly to addRow, so I need to confirm that RowCollection deals with null the way the old RowBuilder did. The securities lookup also runs on the output of the first step, so an empty result should flow through to an empty input instead of failing. FormModel is used raw here, while OrderAllocationRowsProvider types it generically, so I will watch for raw-type warnings but not add a type parameter.

Other places need the same treatment. Anything that constructs AssetPosRowBuilder has to pass a FormModel where it used to pass an ActionHandle. The ListWrapper wiring for the asset position list should then accept the builder as a RowBuilder<AssetPos>. The market data tail of buildRows uses the same slvos list and should compile as it is, but I will check its types against the new contract too. The comments about portfolio-to-security resolution may need updating if the new helper names turn out to be more accurate.

A test should check that buildRows returns rows in the fixed order, starting with the injected component. It should check that buildRow returns null for every kind except DETAIL. For DETAIL, it should confirm that the first non-null candidate wins: account overview, then securities, then contracts, then security lists. Given asset positions that contain only contracts, for example, DETAIL should return the money market contract action.